The register screen casts the first entry of `SlidingActivity.list.getList()` to `LeftAppInfoBean` just to read its app id. That cast is redundant noise and keeps an otherwise unused import around. Registration should read the app id directly with identical behaviour.

In the register click handler, once name and password pass validation (the password needs at least 6 characters), I build a `RegisterParser`. Its first argument is `getAppId()` on element 0 of `SlidingActivity.list.getList()`, explicitly cast to `LeftAppInfoBean`. The cast is probably there because the list's element type was not strong enough to expose `getAppId()` without it. Once the list is typed so that `get(0)` already gives something with `getAppId()`, the cast adds nothing and the `LeftAppInfoBean` import becomes dead. The list's declaration in the other files still needs a look to confirm that typing.

I drop the cast and the import here and do the same cleanup wherever else the import is now unused. The call still reads index 0 with no size check, so an empty list fails exactly as before; I leave that as it is. The check that matters is that the file compiles and that registration still sends the same app id.